The share screen view model refers to several types through short, unclear paths such as `m.a.b.a`, `e.e.b.a` and `rx.s.b`. From these names a reader cannot tell which Either type, which adapter item type or which Rx subject is meant. They also probably do not resolve against the project's real dependencies. I want every such type reference to name the real library class (the funktionale `Either`, the universal adapter's `BaseAdapterItem`, Rx's `PublishSubject`), matching what the other presenters and repositories are moving to. Behaviour must not change. The goal is code that reads plainly and builds against the actual libraries.

Right now `ShareViewModel2` declares almost all of its reactive state in terms of `m.a.b.a<CallError, ...>`. That covers `contactItemsObservable`, `recentUserIds`, `filteredItems`, `selectedItemsEither`, `shareDataEither`, `inviteClicks`, `inviteViaUrlClicks`, `titleEither`, and the `userEither` field of `UserContact`. Its list content is typed as `List<e.e.b.a>`, and its two subjects are built with `rx.s.b.r<...>()`. The way these are used makes it fairly clear what they stand for. `m.a.b.a` takes `combine`, `mapRight`, a left constructor used for `NotYetLoaded` and `NothingSelected`, and a right constructor used for the selected set, so it is the funktionale `Either`. `e.e.b.a` is the adapter item type that `InviteViaUrlItem`, `RecentItem` and the contact rows are collected into, so it is `com.jacekmarchwicki.universaladapter.BaseAdapterItem`. `rx.s.b` lives where `rx.subjects.PublishSubject` does.

The problem is naming, not logic. A maintainer cannot tell what these types are without working it out from usage, and the paths probably do not correspond to real packages the build knows about. Neighbouring classes such as `BroadcastChatPresenter` and `BillingRepository` are getting the same treatment toward `org.funktionale.either.Either`. The Java `HistoryDataSource` moves to `BaseAdapterItem`, `PublishSubject`, `ConnectableObservable`, `Subscription` and `Scheduler`. I want this file consistent with them.

I'll write out fully qualified names in place rather than adding imports and using short names. That keeps the edit mechanical and identical in style to the other files being changed alongside it. Every occurrence is replaced the same way, so nothing can be half-converted. Adding imports would be tidier, but it risks colliding with an `Either` or `BaseAdapterItem` name the file may already import, and it would make this file diverge from the pattern used elsewhere. A later cleanup can shorten them. I'm deliberately not touching the member calls that still have single-letter names. These include `.a(uiScheduler)`, `Observable.a(...)`, `userEither.a(...)`, `Either.a(...)`/`Either.b(...)` and the subject factory `.r<...>()`. Renaming them is a separate concern and would widen the change.

Edge cases are about consistency more than runtime. The left/right order must stay `CallError` first everywhere in this file. That is the Kotlin-side convention. The Java `HistoryDataSource` puts the error on the right of its own `Either`, and I should not "fix" that here. `UserContact` is a data class implementing `Comparable`, and changing the declared type of `userEither` doesn't affect its equality or ordering, since the type is the same class under a readable name. The `NotYetLoaded()` start value on `filteredItems` and `titleEither`, and the empty-selection mapping to `NothingSelected`, must stay exactly as they are.

Other files need the same substitution. Extension functions such as `switchMapRightEither`, `mapRightObservable`, `flatMapRightObservable` and `getOrElse` are probably declared against the same Either type in `EitherRxKt`. Their signatures still need a look to confirm they line up. `SendShareMessages`, `ShareUrlMapper`, `RecentUsersLoader` and the item classes likely reference the adapter item type too and should be converted in step.

For tests, the important thing is that behaviour is pinned, since this is a rename. `adapterObservable` should start empty until contacts load, because `filteredItems` starts with `NotYetLoaded`. With an empty query, the list should begin with the invite-via-url item, followed by the recent group when any recent ids match, then all contacts. An empty selection should produce `NothingSelected` on the share data path, and `titleEither` should report selected versus total counts. Beyond that, the module compiling against the real libraries is the main check.